From the projects screen there is no way to get a stored project into the 3D screen. Tapping a row's Open only shows that project's details, and the details step offers no way onward. Users expect the row to lead to the details and the details to open the project in the 3D screen. The project should be read again from the store first, so the 3D screen edits the current stored copy and add to cart saves into that same project. Reading the list again should also run as a tracked operation, with failures reported to the user.

Right now `openProject(project, enabled)` on this controller does not open anything. When enabled it calls `onItemClick` with a `SINGLE_PROJECT` navigation item, which shows the details step. `onProjectOpened` routes the row's Open through that same method. So "open" and "show details" are one action, and nothing on the projects screen reaches the 3D screen. The details fragment only wires duplicate. `reload()` builds a `Flowable` over `getProjects(true)` on the calling thread and subscribes a `ListAppender` and a `SyncRunnable`. Any error goes to `{ throw it }`, and the reading is not one of the controller's keyed operations.

I want to separate the two meanings. `onProjectOpened` will call `onItemClick` with the single-project item directly, so the row still leads to details. `openProject` becomes the real open. It runs a `ProjectLoadAction` under a new `Operation.OPEN` key, and on `onProjectReloaded` it invokes `OpenProjectAction` with the freshly loaded project, not the one passed in. That way the 3D screen works on what is in the store. The details fragment gets an `open` view whose click calls `controller?.openProject(project, true)`. I could have kept calling `OpenProjectAction` straight away with the in-memory project, since that is what the old test did. But the list's copy may be stale, and saving from the 3D screen has to land in the same stored project.

For the list, I route the reading through `operations.execute(Operation.LOAD, FurnitureLoadAction(this))`. The controller becomes a `ConfigurationOwner` receiving the callbacks. Each `onProjectLoaded` appends through the same `ListAppender(..., 0)` into a `loadedProjects` field. `onProjectsLoadComplete(kind)` hands a copy to `SyncRunnable(presenter, true, ...)` and runs it, then clears the field. Keeping the existing appender and sync runnable keeps the presenter's notification of the fragments unchanged. The `Operation` enum gains `LOAD` and `OPEN` next to `DELETE` and `RENAME`.

There are edge cases. `reload()` clears `loadedProjects` before starting, so leftovers from an earlier reading are not delivered twice. How `operations` treats a second `LOAD` while one runs still needs a look; if both could deliver into the one list, rows could be mixed. `onProjectsLoadComplete` ignores any kind other than 0, matching the kind the appender uses. I copy the list before handing it over because I clear it right after. On a load error I clear the partial list and report through `activity?.onError`, so the screen keeps its old rows rather than showing half a list. A failed re-read of a single project also goes to `activity?.onError`. The safe call matters because these callbacks can arrive after the fragment has left its activity.

Beyond this file, the details layout needs the `fragment_project_details_open` view. `ProjectDetailsFragment` needs the holder field and the click wiring. The fragment's doc should say it now offers opening in the 3D screen. `FurnitureLoadAction` and `ProjectLoadAction` must call back into the `ConfigurationOwner` methods I implement here, so their signatures need checking against what I override.

The test should walk the real path. Open the projects screen, wait for one row in the project list, tap the row's visualize/open, and wait for the details' open button. Tap it, then check that the 3D screen opens and the load's end step ran: the configuration toolbox left open is closed, and the chooser edits the project's configuration. Putting on a theme and pressing add to cart should save into that same project. This replaces the test that called `OpenProjectAction` directly.